Nearly every activity that acts as a presenter view repeats the same five callbacks word for word: showLoading, hideLoading, showError and the two showSuccessToast overloads. Many also repeat both showErrorToast overloads. Each copy only forwards to a dialog or toast helper. The office-building house form is one of these activities, and it also has stray blank lines. The copies clutter every screen and invite drift. Screens should get this standard behaviour from shared code and only spell out what they do differently, with nothing visible to users changing.

In this activity, the five callbacks each forward to an inherited helper. showLoading calls showLoadingDialog, hideLoading calls hideLoadingDialog, showError calls showMessageDialog, and the two showSuccessToast overloads call showShortToastRes and showShortToast. None of them touches the form state. The same block appears in HouseAddDefaultActivity, HouseAddVillaActivity, ReportActivity, AddPostBarActivity, MyApplyActivity and others, across both FormActivity and BaseActivity subclasses. That is a clear sign the behaviour belongs in the shared base layer rather than in each screen.

Before I delete anything, I need to confirm that FormActivity and BaseActivity supply these methods, or that the view interfaces they implement get defaults with exactly this forwarding. If they don't, this class stops compiling, because HouseFormView and HouseInfoView probably still declare them. I also need to check that the shared versions call the same helpers, so that loading, error and success feedback look identical afterwards.

The error toasts need care. The generic screens I'm cleaning up route showErrorToast through showToastResource and showToastMessage, and their overrides can go if the shared default matches. The house forms route showErrorToast(int) through showShortToastRes instead. HouseAddDefaultActivity and HouseAddVillaActivity keep their showErrorToast overrides for that reason. I'll do the same here and leave showErrorToast in this activity, so its error toast keeps its current style.

The rest is cosmetic. I'll remove the doubled blank lines between fields, between form construction blocks, and around showFormInfo and the price TextWatcher. None of that changes how the form is built: the DoorplateForm level comment, the entrust date forms, the tags and layout forms, and the unit-price recomputation all stay as they are. I'm not touching showHouseInfo or any presenter wiring. Other activities throughout the app get the same removal, so the whole set has to be applied together with the base-layer support.

A full build is the first real check. Every view implementation has to resolve these methods once the copies are gone. After that, a test or manual pass on this screen should confirm three things. Submitting shows and then dismisses the loading dialog. A presenter error appears as a message dialog. Success messages appear as short toasts, for both the string-resource and plain-string variants. showErrorToast should still produce the same short toast as before. Those expectations should also hold for at least one BaseActivity subclass, such as PostBarDetailActivity, since its error-toast overrides go away too.